Two bugs in the playlist manager. When the loader reports failure without throwing, the status is left at LOADING instead of showing an error. When a playlist expands, the audio service is told about the old playlist, not the expanded one. Listeners need the correct error status and the expanded playlist.

In the load path, the code checks whether the loader was cancelled or failed. Only the success branch sets FRESH (or presumably STALE). Exceptions map to statuses such as NOT_FOUND. A failure that `loader.hasFailed()` reports without an exception matches no branch, so the status stays LOADING. Callers probably read that as "still in progress" rather than as a failure. I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. Cancellation still leaves the status alone, because the caller handles cancel. The order matters: a load that is both cancelled and failed should probably still count as an error.

In the expand path, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(oldPlaylist)`. That passes the playlist from before expansion, even though `newPlaylist` has just been checked to be non-null. Passing `newPlaylist` fixes it. Tests should check three things: a non-throwing failure ends at ERROR_LOADING, a cancel leaves LOADING, and the service receives the expanded instance.